When an abort has already been requested, the pending transaction callback is delivered locally on a fresh single-thread executor. That executor is never shut down, so each such delivery leaves a worker thread behind. The callback should still run, and no thread should be left over afterwards.

In VivaWalletServices, when an abort has already been requested, the code does not call cancelTerminalTransaction again. Instead it hands the pending callback to ActivityUtils.onNewIntent. It wraps triggerCallback in an ACTION_VIEW Intent and runs it on Executors.newSingleThreadExecutor() created inline. Nothing keeps a reference to that executor, so it is never shut down, and its non-daemon worker thread probably stays idle and alive. Over many aborted transactions these threads pile up.

The smallest fix is to keep the executor in a local variable and call shutdown() right after onNewIntent. shutdown() still runs work already submitted, then lets the thread end. I am not using shutdownNow(), because it could interrupt the callback delivery. A shared long-lived executor would also fix the leak, but it adds lifecycle state to this class for a rare path. Whether onNewIntent submits all its work before returning still needs a check; if it submits later, shutdown would reject that work. A test should drive this abort path, and related intent handling such as a pipit link with a non-request-code host, to confirm that the callback still fires.